The salamander model's animation method is cluttered with float casts that do nothing: every head angle and every limb cosine argument is already a float expression but is still wrapped in a float cast. That noise makes the animation math harder to read and review, and it matches the same redundant-cast clutter found in other models and world-gen classes in the mod. I want the method to read cleanly, with the head conversion and limb swing formulas written plainly, while the resulting pose angles stay exactly the same for every input.

In m_6973_ the head's f_104204_ and f_104203_ are set from netHeadYaw and headPitch divided by 57.295776F. Both operands are float, so the quotient is already float and the surrounding (float) cast changes nothing. The same goes for the arguments to Mth.m_14089_: limbSwing * 1.0F and limbSwing * 0.6662F are float times float. The right arm's argument also adds Math.PI, but that constant is already cast to float inside the sum, so the whole sum is float too and the outer cast is dead weight. Nothing here is a bug in behaviour. It is purely clutter that hides the actual formulas.

I will drop only the outer casts and keep (float)Math.PI. Math.PI is a double. Without that inner cast the sum would widen to double, and the call would probably no longer match a float parameter, or it would at least change the arithmetic. The literal factors * 1.0F and * -1.0F are also noise. Folding them away is tempting, but they carry the sign and phase relationships that the comments describe, such as left_leg and the tail sharing -cos(limbSwing) while right_leg takes the negation. So I leave them and the comments alone and keep this a cast-only cleanup. The same kind of redundant cast removal belongs in Modelfw and in the feature, biome and composter classes that cast registry get() results or literals needlessly.

Because only no-op casts go away, every assigned angle should be bit-for-bit identical. A test should pin concrete values. At limbSwing 0 and limbSwingAmount 0.5, the right arm should be -0.5 and the left arm +0.5. left_leg and xvost should match each other, and right_leg should be their negation. With limbSwingAmount 0 every limb should return to 0.